The callback code imports OkHttp types under names that don't exist in the library, `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The shared `Callback` interface and every activity that implements `onFailure` refer to them, so the sources can't be built against a real OkHttp artifact. The `onFailure` signature should use OkHttp's actual request and response classes throughout. Failure handling then compiles, reads clearly, and gives implementers the real HTTP request and response objects.

Right now `Callback<T>` declares `onFailure(u_2 request, w response, Exception ex)`. Every anonymous callback in `PopupActivity` and the other activities (`inviteUser`, `getUserList`, `sayHi`, and so on) overrides that exact signature and imports the same two names from `com.squareup.okhttp`. The parameter names `request` and `response` make plain what these types are meant to be. The unclear class names `u_2` and `w` are not OkHttp's public types, so nothing resolves against the real library.

I'm replacing them with `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` in the interface and in every implementer. I'm not adding a local alias or wrapper class with those odd names. That would keep an unclear indirection alive and leave the interface tied to something that isn't OkHttp.

Because the overrides carry `@Override`, the interface and all implementations have to change together. Any file I miss will fail to compile rather than silently diverge. Besides `PopupActivity`, that means `PhotoActivity`, `WelcomeActivity`, `PromptActivity`, `LoadingActivity` and the interface itself. Other files probably reference the old names too, such as wherever `UserApi` or `ApiClient` actually calls `onFailure`. I still need to check those, and the import in each. The `onSuccess` bodies and call arguments stay exactly as they are.

The main check is that the project compiles against the OkHttp dependency. A small test could drive a `Callback` failure path with a real `Request` and `Response` and confirm that `onFailure` receives them.